Rotating the device while the search screen is open crashes the app, because the system rebuilds the search screen and resuming it fails. After a rotation, search should come back in place and back navigation should still return to the songbook.

SearchFragment.onResume restores the earlier query text by calling searchView.setQuery(query, false) without checking anything. On a fresh open that works, since the search view already exists. When the activity is recreated, the rebuilt fragment probably resumes before the options menu that holds the search view has been inflated again. searchView is then null, and the call throws. I will guard the call with a null check instead of making the fragment create or look up its own view early. Where the query is put back once the menu returns still needs a look, and the wider restore path can be checked separately. For now, the crash must go.

In MainScreenTest.searchFindsByArtistAndTitle, I will keep the ActivityController from App.startAsGuest(). After the empty-result check, the test calls recreate() and runs the loop. It then asserts that the current fragment is still a SearchFragment, and that back still leads to SongbookFragment.